Local upgrade of the management database breaks when the source and target software are in the same major release, for example moving to 19.3.0.0.0. In that case there are no root, common or migrate scripts to run, yet the upgrade still tries to run the common PDB upgrade script. The wanted outcome is that `upgrade -local` exits with code 0 and the migrate registry in CDB$ROOT records the new version. Two related problems should also go: a failed backup-restore executable is currently ignored, and database connections are leaked when the tool reconnects.

In the per-PDB upgrade loop, the code always calls `m_jdbc.runSql` on `m_crsHome + pdbCommonUpgFile` before running the catseed PDB script. When the upgrade stays inside one major release, `scriptName` is null, and the common upgrade file path is probably built from it, so the tool tries to run a script that does not exist. I'll guard only the common upgrade call with `scriptName != null` and still run the catseed script every time. Skipping the whole loop body is not an option because the PDB still needs catseed run against `oldHome`. A test should run an upgrade to 19.3.0.0.0 and assert exit code 0 and that `MIGRATE_REGISTRY.VERSION` in CDB$ROOT reads 19.3.0.0.0.

The connection handling is untidy. `initializeConnection` overwrites `m_conn` without closing the old one, and its comment puts the job of closing on callers. I'll move that into the method itself by calling `Mgmtjdbc.closeConnection(m_conn)` before a new connection is made, and reword the comment to match. `m_conn` can still be null on the first call, so I need to check that `closeConnection` accepts null. `getNumofPDBs` calls `connectusingHome(oldHome)` and throws the result away. Keeping the result in `m_conn` means the next `initializeConnection` can close it. I should also check whether any caller already closes `m_conn` by hand, which would now close it twice.

On backup restore, `runtimeExec.runCommand()` returns a status that the code ignores. After a failed restore it still destroys the backup-location OCR key and continues as if the restore worked. A nonzero status should raise `MgmtDBException("1707")` before any markers are cleared. The message for 1707 still needs a look to make sure it describes a restore failure.